SplashIntentHelper has moved out of the splash helper package into the splash intent package, and its intent-preparation entry point now goes by a different name. The record-exit path that returns to the main screen must follow that move so it still builds, and it must keep preparing the intent before starting the activity.

In VideoRecordLambda6 the exit flow builds an intent and, when the PatchProxy check on `RecordExitHelper$1`.redirect is not supported, calls SplashIntentHelper.prepareIntent(intent) before activity.startActivity(intent). All of this sits inside a try/catch on Exception. The helper now lives under splash.intent rather than splash.helper, and its method is probably now processIntent. That means the current import and call no longer resolve.

I only need to fix the import and the call. The proxy guard, the startActivity call and the try/catch stay the same. I'm not adding a local wrapper or keeping the old name as an alias, because call sites should follow the helper's new public API. Other callers of SplashIntentHelper probably need the same update, and I should search the project for them. I also need to confirm that processIntent still changes the intent in place, as prepareIntent did, because its return value is ignored here. A test should check that leaving recording starts the main activity with the intent after it has been processed.